A test class still imports assertSame, FragmentActivity and java.lang.reflect.Field even though nothing in it uses them anymore. A related source file likewise imports FragmentDrawerItem without using it. These leftovers clutter the files and trigger unused-import warnings, so they should be cleaned up.

This test class, probably a Robolectric test given the imports, still has static and regular imports for assertSame, FragmentActivity and java.lang.reflect.Field. The test code that needed them, probably a reflection-based check of an activity's fragment, seems to be gone. What remains uses assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue along with the support Fragment, so the three stale imports only add noise and lint warnings. The drawer-related source file has the same issue with FragmentDrawerItem, while IntentDrawerItem and ProviderDrawerItem stay in use.

Removing the dead imports is the whole fix. Suppressing warnings would only hide the leftovers. Before deleting each one, I still need to search the test body to confirm that assertSame, FragmentActivity and Field are really unreferenced. I also need to check the other file for any remaining FragmentDrawerItem use. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite still passing.